On the add-expert screen, the practice background, style and jiyu fields each cap input at 250 characters. When someone types past the limit, the extra character is trimmed, but the cursor is then restored to a stale position. At the end of the text that position can be past the end, which risks a crash. After trimming, the cursor should sit where the removed character was, the same way in all three fields and in the other limited-length fields.

In each watcher's afterTextChanged, once the text is over 250 characters, the code deletes from selectionStart - 1 to selectionEnd. It then saves selectionEnd, a value read before the delete, and calls setText and setSelection with it. Because the text is now shorter, that saved value points one or more places too far. When the cursor was at the end, it is past the new length, and setSelection can throw. The same pattern appears for et_practice_background, et_style and et_jiyu.

The Editable is the field's own text, so its selection moves with the delete. I will read the field's getSelectionEnd() right after the delete and before setText, because setText puts the cursor back at the start. Other places clamp with Math.min(selectionStart - 1, length). I will use the same widget read there too, so no hand-computed position is left. A test should type past 250 at the end and in the middle of each field. It should check that nothing crashes and that the cursor lands where the trimmed character was.